The date and address picker helpers use local names that hide what the values are. In `selectDate`, the string that both formats the picked date and parses `defaultDate` is called `outPut`, which reads as a result, not a format. In `selectAddress`, the joined province/city/area text is called `equip`, which has nothing to do with addresses. Rename both so the code says what it holds, with no change in behaviour.

In `selectDate`, a `when` over `TimePickerPopup.Mode` picks a format string such as "yyyy-MM-dd". It is used in two places: in `onTimeConfirm` it goes to `TimeUtils.date2String` to format the picked date, and when `defaultDate` is non-empty and passes the `isFalseDateRegex` check, it goes to `TimeUtils.string2Date` to parse it. The comment above already calls it "the pattern", so `pattern` is the name that fits. The name `outPut` hides that it is also used for parsing, and that shared use is exactly why `defaultDate` must use the same layout. In `selectAddress`, the callback joins the province, city and area texts into one string and passes it to `block` along with the ID from the deepest level chosen. `addressText` says that directly. It also matches the first parameter's role better than `equip`, whose meaning is unclear.

This is a rename only, so I keep every expression, branch and call the same. I leave the nested if/else that picks the ID alone, even though a `?.` chain could shorten it. Changing it is outside this task and would risk altering which ID wins. Both names are local to their functions, so no other code should need updating. I still need to check the file for any other use of `outPut` or `equip` inside these functions. Behaviour stays identical, so existing tests should still pass. A check that formatting round-trips with `defaultDate` per mode would be a reasonable guard.